Test helpers for driving the app are scattered. Clicking a labelled item goes through a shop-module steps class even from unrelated tests, and each test has its own copy of a wait-until-condition loop. We want these common steps reachable from the app runner, so tests stop borrowing module classes or duplicating loops.

In the recharge test, selecting "30元" in the list and "微信支付" in the pay selector calls ShopSteps.click, a helper from the shop module's tests. The recharge flow has nothing to do with the shop, so that dependency is awkward. The same borrowing happens in MyZuoJiaTest. Several other tests, among them AttentionListTest, AttentionEmptyTest, TagLiveTest and HotFragmentTest, each carry a private until loop that calls runner.settle(100) until a condition holds or time runs out. LabaHallTest goes through a separate Await helper. I am putting click and until on AppRunner because every test already holds a runner, and these are generic "drive the app" steps, so that is where they belong.

In this file the change comes down to calling runner.click in place of ShopSteps.click and dropping the import. The arguments stay the same: a root view plus the visible label. The new until takes a description, probably so a timeout can say which wait failed. The old private loops returned quietly when time ran out, so it is worth checking whether a timeout now fails the test. The recharge test itself should keep asserting the same order texts after choosing 30元 and WeChat pay.